The pager adapters in the adapter package, including FragmentListPagerAdapter, are written against opaque support-library names such as `at`, `z`, `a(f)` and `c()`. That makes them hard to read and tied to a mangled API surface. They should use the real support-library classes and methods, such as FragmentPagerAdapter and FragmentManager, so the code is understandable and compiles against the normal library.

Today FragmentListPagerAdapter extends `at`, and when the fragment list is replaced it removes the old fragments with `ft.a(f)`, then calls `ft.c()` and `fragmentManager.b()`. From how they are used, these are probably remove, commit and executePendingTransactions. The neighbouring adapters map the same way: `at` to FragmentPagerAdapter, `z` to FragmentManager, `a/b/c` to getItem/getCount/getPageTitle. The activity base class uses `e()` and `f()` where getSupportFragmentManager and getSupportActionBar belong. So the fix is a consistent rename to the public names across all these files, with no change in behaviour. The ordering matters: the old fragments must be removed, committed and executed before `this.fragments` is reassigned, so the new list gets a clean full refresh.

Since the superclass changes, the overridden methods elsewhere in this adapter must also be renamed to getItem and getCount. Otherwise the class no longer compiles, because getItem and getCount are abstract in FragmentPagerAdapter. The other adapters in the package and BaseActivityForNew need the same treatment, and any callers of the old short names still need a look. A test should swap in a new fragment list and check that the old fragments are gone from the manager and that the count reflects the new list.